When a link points to a named anchor in an article that has already been built, the article opens at its top rather than at the anchor. The anchor only takes effect when the article's HTML tiles are first created. Following such a link should always land on the linked anchor.

Today `HtmlAssetView` holds its named anchor in a final field. It is set in the constructor and used only in `loadContent`, which loads the asset URI with `#anchor` appended. An `ArticleViewController` that already exists keeps its old views. So when `FolioViewController` makes such a cached article current after an anchor link, nothing passes the anchor on. I could rebuild the article's contents whenever an anchor arrives, but that throws away views that are already working. A lighter route is to make the field mutable and let the view reload itself at the new anchor. Then I add a controller method that goes through `_contents` and forwards the anchor to every `HtmlAssetView`.

The folio controller has to call this method when it shows the current article. It reads the anchor through `getAndResetNamedAnchor`, so a later plain navigation does not jump to the anchor again. It also skips the call when `current` is null. Other content types ignore the anchor. Because of the reset, the anchor can be read on every visit, and the tiles reloaded only when a link actually supplied one. A test should check two things: an article that already exists reloads its HTML at `uri#anchor` after an anchor link, and a later visit without an anchor does not call `goToNamedAnchor` again.